ReconnectPolicy.delayFor carries its own defensive clamping of the attempt number, the doubling count and the jitter. This makes a small backoff rule harder to read than the documented schedule. It should compute the delay directly from a 1-based attempt and a jitter fraction, with range checks left to callers.

Today delayFor raises the attempt to at least 1, limits the shift to MAX_DOUBLINGS, caps the result at MAX_DELAY_MS, and clamps jitter into 0.0..1.0 before taking up to JITTER_SHARE off. Anything above MAX_ATTEMPTS returns null first. That means the largest shift that can be reached is attempt − 1 = 11. Shifting 2_000L left by 11 is nowhere near Long overflow, and minOf with MAX_DELAY_MS already caps it. So the doubling limit and its comment add nothing, and I can write the shift as BASE_DELAY_MS shl (attempt − 1).

The clamps on attempt and jitter are a different matter, and I have to check them before I drop them. If attempt is 0 or negative, the shift count is negative. Kotlin masks that count, so the shift is huge, and minOf could return a negative delay. If jitter falls outside 0..1, the delay could grow or go below zero. I need to check every caller to confirm it passes a 1-based attempt and a jitter in [0, 1). If any caller does not, it must guarantee that before calling, or these clamps stay. Tests should pin down attempt 1 giving 2_000 with zero jitter, the cap at 60_000 from attempt 6 onward, null past MAX_ATTEMPTS, and a jitter of 1.0 giving three quarters of the delay.